Tapping the ticket container in the play tickets screen is supposed to expand or collapse the subscription list with a height animation, but the expanded height comes out wrong, so the list doesn't open to its real content height. The observer also outlives the fragment's view, which can touch stale bindings after the view is destroyed. The expand animation should reach the list's full natural height, and the observer should stop with the view.

Right now, when isLoading2 changes, the observer cancels any ValueAnimator stored in subscriptionList's tag. It then measures the list to find its target height, using an EXACTLY width matching priceLayout and a height spec of 0 with EXACTLY mode. With EXACTLY and size 0 the list is forced to a measured height of 0, so h, read from measuredHeight, is always zero. That is why the expansion never reaches the content's height. Measuring with UNSPECIFIED instead lets the list report the height its children need, and the 0 size is then ignored. AT_MOST would need a sensible upper bound, and there isn't one here.

The observer is also registered with the fragment itself as the lifecycle owner. A fragment usually outlives its view, so after onDestroyView and a later recreation the old observer can still fire against a dead binding, and a second observer gets added. Switching to viewLifecycleOwner ties the observer to the view's lifetime. A test should check that the expanded height equals the list's natural content height, not zero, and that toggling after the view is recreated triggers the observer only once.